ParticipantInteractor_Factory and the other generated factories depend on the project's own di.DependencyProvider (and checks.Preconditions in some). They should use the standard javax.inject.Provider instead, so they work with Dagger's wiring and with other standard-provider code without adapters.

Right now ParticipantInteractor_Factory implements di.DependencyProvider<ParticipantInteractor>. It holds a DependencyProvider<ParticipantRepository> and accepts that type both in its constructor and in the static create method. Its get calls newInstance(repositoryProvider.get()). The interface is used only for its get contract, so javax.inject.Provider<T> works as a drop-in replacement. I am not adding a bridge or adapter between the two interfaces, because that would keep the custom abstraction alive for no gain.

The fix swaps the import and replaces the type in four places: the implements clause, the field, the constructor parameter, and the create parameter. The get body stays as it is. The same swap is needed in WorkOrderStatusInteractor_Factory and the storage DAO factories, such as ReceiptDaoFactory, which also move from checks.Preconditions to dagger.internal.Preconditions. All callers that pass providers in probably need updating together, and I still need to check whether anything else references di.DependencyProvider. A test should confirm that create with a Provider<ParticipantRepository> returns a factory whose get builds a ParticipantInteractor from that repository.